The JavaScript bridge class MJmqApi produces needless compiler warnings and contains clumsy code. The `!!` operators on `ctx` do nothing, because `ctx` is non-null. The decoded file bytes go through a pointless array round-trip. A checkmark emoji also sits in the `exit()` comment. The goal is cleaner, warning-free code that behaves exactly as it does today. This is part of a wider tidy-up across the app.

In `MJmqApi`, `ctx` is a constructor property typed `AppIndexView`, not nullable. That makes `ctx!!` in `scan`, both for `checkSelfPermission` and for `runOnUiThread`, a redundant non-null assertion. Dropping `!!` changes nothing at runtime. In the file-saving path, `Base64.decode(fileDataStr, Base64.DEFAULT)` already returns a `ByteArray`. Calling `.toTypedArray().toByteArray()` boxes every byte into an `Array<Byte>` and then copies it back, which is wasted allocation and probably slow for large payloads. Using the decoded array directly gives the same bytes. I also want to strip the emoji from the `exit()` comment and keep its text.

I am deliberately not touching any behaviour. The permission check, the callback error strings like "config do not has name", and the `overridePendingTransition` call all stay as they are. This file is one piece of a broader cleanup that also removes unused locals and inlines temporaries elsewhere. It needs no new API. For testing, one check is worth pinning down: saving a base64-encoded file through the bridge should still write identical bytes, including for an empty `data` string. Scanning should still request the camera permission when it has not been granted.